The logged-in payment module binds nothing, so nothing in that scope can have a dangling authorization tracker or an offline-mode monitor injected. Payments need both: to void an unfinished card authorization, and to know when to store payments for later forwarding.

Today PaymentModule is an empty abstract Dagger module, and its javadoc says outright that no caller shows a binding. RealDanglingAuth is being turned into an injectable, logged-in-scoped implementation of DanglingAuth. It keeps the last authorization in an AtomicSyncedValue and queues a cancel or tender removal when voiding. RealOfflineModeMonitor becomes an injectable OfflineModeMonitor. Neither interface is reachable until the module maps it to its implementation.

I'll add @Binds methods rather than @Provides, since both implementations have @Inject constructors and their scope annotations. I need one plain DanglingAuth binding and a second under the @DanglingPayment qualifier, for consumers that ask for the last payment's auth by that name. Both point at the same RealDanglingAuth. Because RealDanglingAuth is @SingleIn(LoggedInScope.class), both bindings should probably share one instance and one stored record; a test should pin that down. I'll also drop the "Empty" sentence from the javadoc and leave Prod as it is. Whether the @DanglingPayment qualifier already exists still needs a check.